Deleting a name list from the detail screen works, but its result travels through a callback named MembersUpdateCallback. The view methods onSetSuccess and showSetError are named as though a member update happened. The names should describe a delete so the flow is readable and easy to maintain.

Today deleteNameList wraps the single id in a list and calls removeNameLists. It then subscribes a MembersUpdateCallback. That callback does not touch the database. On an empty response it calls onSetSuccess on the active view, and on failure it calls showSetError. The behaviour is right, but every name points to a "set" or member-update action. Anyone reading NameListDetailView or the edit activity would not guess onSetSuccess closes the screen after a delete.

I will rename the callback class to NameListDeleteCallback and update its constructor and comments. In NameListDetailView I will rename onSetSuccess to onDeleteSuccess and showSetError to showDeleteError. NameListDetailEditActivity's overrides move to the new names and keep the same bodies: set RESULT_OK and finish, or toast the message. The presenter's javadoc and subscribe call switch to the new class.

Other implementers of NameListDetailView probably exist and still need a look. Any that keep the old names will fail to compile. The check to pin down is that a successful delete still finishes the screen with RESULT_OK and that a failure still shows the toast.